The web-view screen no longer builds against the shared base library. The library's base activity, its theme callback, its title-bar accessor, its context field, its night-mode check and its WebView setup extension now use different names, so this activity refers to members that do not exist. The screen should compile again and behave exactly as before: same title from the bundle, same themed background, same WebView setup, and forced dark web content that follows the phone's night mode. Other screens built on the same base classes need the same alignment.

Today the activity sets its title through getTitleBarTitleTv(), overrides applyAppTheme to paint the root background with getContext(), configures the WebView with configureWebView(), and picks FORCE_DARK_ON or FORCE_DARK_OFF from isPhoneNightMode() on Q and later. The base library now exposes these under other names: the title view is the titleBar_title_tv property, the theme hook is onAppThemeChanged, the context is mContext, the night-mode check is getPhoneTheme(), and the WebView extension is setupWebView. Nothing about the screen's behaviour needs to change; the calls simply no longer resolve.

I could add deprecated aliases in the base library so old callers keep compiling, but that leaves two names for each concept and hides drift. Following the library's current names directly is smaller and keeps every screen consistent. getPhoneTheme() is used as a Boolean in the same if-expression, so I expect it to keep the true-means-night meaning of the old check; I should confirm that in the library rather than assume it, because a flipped meaning would silently invert the dark-web setting. The same applies to mContext being ready by the time the theme callback runs.

The other WebView screen that uses the same extension and title bar, the Alipay H5 activity, needs the same edits except the context rename, and fragments on BaseFragment need their own renames. A test should pin down that the title shows the bundled titleName or stays empty, that the root background follows the theme's main colour, and that on Q+ force-dark tracks the phone's night mode in both directions.